The IntelliJ icon extensions sit on a receiver called IntellijIcons. That name is being retired in favor of IntellijAIcons. ActionsGroupByModuleDark and every other icon file should hang off IntellijAIcons.Default. Callers can then reach all icons through the one new receiver, and no file should be left pointing at the old name.

Today the file imports cn.drabedor.xicons.compose.icons.IntellijIcons and declares ActionsGroupByModuleDark as an extension on IntellijIcons.Default. The getter checks the file-private nullable _ActionsGroupByModuleDark. If that field is null, it runs ImageVector.Builder once and caches the result, so every later read returns the same instance. The header comment also names IntellijIcons.Default. The receiver object is being renamed to IntellijAIcons, so the import, the extension receiver and that comment all need to follow. Nothing about the cache or the drawing has to change.

I could keep a typealias or a forwarding object under the old name. I'll rename outright instead, so the set of icons doesn't end up split across two receivers. That means every sibling icon file has to switch in the same pass, including ActionsMoveDown, GutterMnemonic and the ProcessBigStep icons. Any Kotlin file still importing IntellijIcons would stop compiling. Call sites outside the icon files probably need a look too. A test should confirm that IntellijAIcons.Default.ActionsGroupByModuleDark resolves and returns the same instance on repeated reads.